When tracking a shipment fails on the business track screen, the error shown is the raw exception message. That text can be technical or in English. Business users should instead see a readable French message, with "Erreur réseau" as the fallback. This should match how other screens report failures.

Right now `BusinessTrackScreen` calls `api.b2bTrack(trackingNumber)` inside a coroutine. On any exception it sets `error` to `e.message`, or to "Erreur réseau" if that is null. The `finally` block clears `loading` whether the call succeeds or fails. The trouble is that `e.message` is whatever the exception carries, such as a socket error, a parsing failure or an HTTP status string. None of that is written for the user. The network package has a `toUserMessage` extension that takes a fallback, and other screens probably already use it. So I'll import it and call `e.toUserMessage("Erreur réseau")`, keeping the same fallback text. I won't write a one-off `when` on exception types here, because the mapping should stay in one place.

The catch still covers every `Exception`, and the `finally` behaviour stays the same, so the spinner still stops on both paths. One thing still needs a look: how `toUserMessage` handles server-provided error bodies. If it surfaces them, a "not found" tracking number would show the server's wording rather than the fallback. A test should enter an unknown tracking number and assert that the displayed text is the mapped user-facing message, not the raw exception string.